In the report list screen's onCreate, the TextView that shows the "no reports" message is held in a local named just textView, and a comment refers to it by that name too. Other activities are getting clearer local names, and this one should match: a reader should be able to tell from the name that this view is the empty-state text that the background load later updates.

Right now onCreate finds tvReportListEmpty and stores it in a local called textView. It sets that view's text to report_list_empty and passes the same view to CoroutineActionContinuation along with reportsApiClient, the adapter, the activity, null and 5. A comment says the initial text stays until the loader updates textView. The name says nothing about the view's role. It matters here because another TextView, the title, is looked up a few lines earlier and used inline. I'm renaming the local to emptyText, which matches the resource ID and what the view does. I'll also update the comment, the setText call and the launch call so all four places use the new name.

This is only a rename. The view lookup, the initial string, the recycler and adapter setup, and the arguments passed to the coroutine in the same order all stay the same. I'm not renaming the coroutine class or its parameters here. How CoroutineActionContinuation handles the view probably deserves a look later, but I'm leaving it as it is. The same kind of local renaming is happening in MainActivity, ContractStartTimeSettingsActivity and PhoneInputActivity. Nothing about behaviour should change, so compiling is enough. An existing test that checks the empty text shows before loading should still pass unchanged.